In the chat-style story screen, the footer's like button does not work properly. Tapping it should like the current chapter, raise the like count by one, and mark the chapter as liked. Tapping it a second time should take the like back, restoring the count and the liked state. A logged-in reader needs to be able to toggle a like reliably, and the displayed count must stay in step with what was tapped.

The story detail activity already opens at the first line and reveals one line per tap, and the existing test covers that. The footer keeps its state in a JSON object, `footerState`. A "good" field holds the like count and a "GoodCancel" flag says whether the reader has liked the chapter. A tap on `hooked_footer_like` has to go through `footerClick`, which needs to read the current flag, call the server to like or unlike, and then update `footerState` so the count goes up or down by one and the flag flips. I want a single toggle handler that branches on the stored flag. Two separate like and unlike paths could drift apart. The local state should change only once the request settles, so the count can't double-increment or go negative if requests overlap. The count may be missing at first, which is why the baseline is read with optInt.

The test should log in with a real account, open book 2001, and let loading settle before reading the starting count. Then one tap should set GoodCancel to true with the count at baseline plus one. A second tap should set it back to false and return the count exactly to the baseline. Covering the round trip catches a toggle that only ever adds. The test calls `footerClick` directly, so that method has to be reachable from the test.